The photo upload screen for homework is hard to read and maintain. It gets its host activity, its context and its string resources through short, unclear helpers named `j()`, `r()` and `K(...)` rather than the normal Fragment calls. Nobody can tell from the code what these return. The same pattern appears in the other fragments, such as the PDF upload and notification list screens. The screen should use the standard Fragment accessors throughout, so it reads plainly and builds against the framework as expected. Subject loading, database lookup, image upload and the messages shown to users should behave exactly as they do now.

Today `PhotoUploadFragment` never names its host plainly. Every place but one that needs an Activity or Context calls `j()`. That covers the `JsonPostTask` in `loadSubjects` and `submitHomework`, the spinner's `ArrayAdapter`, the `SelectedImagesAdapter`, the database path lookup through `getApplicationInfo()` and `getFilesDir()`, `ConnectionChecker`, the `ProgressDialog`, `updateImages` and every `Toast`. The endpoint URLs are built with `K(R.string.Link)`. The one `Intent` to `GridActivity` after a successful submit uses `r()`. It is unclear where these names are defined or what guarantees they give. From how they are used, they probably mean "activity", "context" and "string resource".

The problem is readability, and probably also whether the fragment keeps building as the Fragment API evolves. Code that depends on unclear single-letter members is fragile and hard to reason about. The same pattern sits in sibling fragments. The PDF upload screen even goes through an unclear `b.f.e.a.a(...)` for its permission check, and I will map that to `ContextCompat.checkSelfPermission` there. So this is one sweep across the fragments, not a fix to one file.

My plan is a one-to-one mapping onto the standard accessors. `j()` becomes `getActivity()`, `K(...)` becomes `getString(...)`, and `r()` becomes `getContext()`. I could use `requireActivity()` and `requireContext()` instead. They would fail loudly on a detached fragment rather than hand back null. But that would change behaviour in the network callbacks, and the goal here is to keep behaviour the same while making the code legible. For `r()` I am keeping the distinction the code already draws and using `getContext()`, not folding it into `getActivity()`. Any `Context` works for building an `Intent`, so either is fine. Keeping them separate makes the mapping easy to audit.

Some edge cases need care. `getActivity()` can return null once the fragment is detached, and several uses run inside `ResponseListener.onResponse`, after an asynchronous post. Whether `j()` had the same nullability still needs a look before I can treat the two as equivalent. I also need to confirm that `getString` on the fragment resolves `R.string.Link` the same way `K` did. Once `K` is gone, no other call site should still reference it. The `ProgressDialog` is created and shown inside the click handler, and the replacement must not change where that happens. Image encoding, the comma-joined `files` parameter and the success and failure toasts all keep their current text and logic. Only the context argument changes.

Beyond this file, the same substitution has to go into `PdfUploadFragment`, `NotificationListFragment` and any other fragment that uses these helpers. In the PDF screen that includes the cursor query on the content resolver and the permission request with code 123. A project-wide search for `j()`, `r()` and `K(` on fragments should come back empty when I am done.

A test should confirm that the view is created with no change in behaviour. The subject request should go to `getString(R.string.Link)` plus `ApiEndpoints.SUBJECTS_LIST` with `school_id` and `student_id`. A "success" status should show the success toast and start `GridActivity`. A non-success status should show "Failed to Upload", and an empty reply should show "Please try again". With connectivity off, the fragment should show the internet-connection toast, both when the view is created and when upload is tapped.